The test harness's "new process" reset does not clear Material's snackbar manager singleton. A snackbar from one simulated launch can therefore linger into the next and confuse later tests. Each simulated process start should begin with no leftover snackbar state. The new editor tests also need to reach the running style server to check what it did.

Today newProcess tears down Glide, clears VipManager2.unlockedFilters, resets MainApplication.quitVipShown and clears test purchases. Those are the statics the app keeps for the life of a process. Material's SnackbarManager also keeps a static singleton, and nothing resets it. Under Robolectric the JVM outlives each simulated process, so the manager can still hold the current or queued snackbar from an earlier activity. A new snackbar may then not show, or its callbacks may point at dead views. The library offers no public reset, so I plan to null its private static field, snackbarManager, by reflection. The field name comes from the library's internals. It is fragile, so the reflective exception should propagate rather than be swallowed. That means newProcess and restartProcess both declare ReflectiveOperationException, and callers probably need their throws clauses checked.

Separately, tests need a handle on the StyleServer that startServer creates. They can use it to check uploads or reuse, so I add a plain getter. A test should show that a snackbar shown before a restart does not block or hide one shown after it.